The board drawing has two visible faults. After the background is stretched over the whole canvas, an unscaled copy is drawn again at the top-left corner on top of it. A nine-letter current word also shows in green, the colour for six-plus letters, instead of its own distinct styling.

In `TableroView.onDraw`, the background goes through `drawBitmap` with `srcRect` and `dstRect` to fill the view. Right after that, the same bitmap is drawn again at 0,0 at its natural size. On any screen whose size differs from the bitmap's, this shows up as a second copy overlapping the first. I am dropping the second draw, not the stretched one, because the stretched one is the one that fits the view. `GameBoardView` has the same double draw and gets the same fix.

The current-word colouring checks `length() >= 6` first, so the later `== 9` branch never runs. I am capping the first condition below 9 rather than reordering the branches, because that keeps the ranges explicit. The comment about `textPaint` being left coloured should now say green or red, and the colour is still reset each frame. A test should check that words of six to eight letters draw green and that a nine-letter word takes the other branch.